The coupon, evaluation and check-in job tests all log in as the same seed user. Each test changes that user's orders, check-ins or coupons, so the tests interfere with each other and pass or fail depending on run order. Each suite should work with its own seeded user, so that the state one test leaves behind cannot break another.

The evaluation tests call the no-argument `login()`, which logs in as the seed's first user (13800138000). `receivedShirts()` then places an order for user 1 through `server.placeOrder(1, 5, 6)`, pays it, ships it and confirms receipt. The check-in and coupon tests use that same user and change its check-in history, coupons and balance. With one account shared by all of them, one suite's leftovers leak into the next. The likely symptom is that the evaluate center lists rows that earlier orders or evaluations left behind.

I am giving each suite its own seed user. The evaluation tests use 13700000021, which is user 21, so the order is placed with `server.placeOrder(21, 5, 6)`, and the phone number and user id have to agree. The shared `login()` helper goes away so that no test can quietly fall back to the common account, which means every caller has to pass a phone number. The seed probably needs these users; that still needs a check. A test should pin down that the "纯棉免烫男士衬衫 M" row appears for this user on a clean run and also when other suites run first.